The engine-sound pitch mapping calls coerceIn through kotlin.math.MathKt, and the map glide and simulated OBD byte/word responses do the same. That is the wrong home for Kotlin's clamp helpers, and the code needs to resolve against the real Kotlin stdlib. The clamping behaviour itself must stay the same.

EngineSound maps display rpm onto the engine's idle-to-redline range. It computes (displayRpm - 800) / 5700, clamps it to 0..1.05 and interpolates between engine.idle and engine.redline. The clamp is called as MathKt.coerceIn. In the Kotlin stdlib, coerceIn for doubles and ints is a ranges extension, so the Java-facing facade for it is RangesKt, not MathKt. That means the call probably points at a class that doesn't provide it. The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. I could write my own clamp with Math.min/Math.max instead, but keeping the stdlib call keeps every call site uniform.

MapMotion's progress clamp and SimulatedAdapter's respond$b and respond$w get the same swap. SimulatedAdapter currently has no kotlin.ranges import, so it needs one added. I also still need to check the remaining files for other MathKt.coerceIn uses. Tests should confirm the behaviour is unchanged: display 3650 gives frac 0.5, below 800 stays at idle, and above the top end frac caps at 1.05. For the adapter, 171.9 gives "AB", negative values give "00", and 70000 gives "FFFF".